The JSON type adapters check for nulls through an unclear helper, `ri.i_2`, whose methods `f`, `e` and `a` say nothing about what they do. This makes the parsing code hard to read and review. The adapters should instead use the standard, self-describing Kotlin null-check and equality intrinsics. Parsing behaviour must stay the same.

In `ListPageAdapter.read`, the incoming `jsonReader` is checked with `i_2.f(jsonReader, "jsonReader")`, and each name from `nextName()` is checked with `i_2.e(name, "nextName()")`. Judging by the message strings, `f` probably guards a parameter and `e` guards an expression result. Other adapters also use `a` for string equality. The names give no hint of this, and every adapter in `app.json` repeats the same pattern. I want to switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, passing the same message strings. I'm not writing a local helper because these runtime calls already have clear names.

This is a rename only. The null-token handling, `nextNull()`, and the field defaults of `NotificationGroupDefault` all stay as they are. I'll do the same swap across the sibling adapters, then search for any remaining `ri.i_2` imports. I also need to confirm the Kotlin stdlib is on the classpath, and that `i_2` really does what I assume before I swap it out. For tests, I'd check that parsing sample JSON gives the same objects, including null-valued keys, and that a null `jsonReader` still throws.